The Wi‑Fi transfer screen has several faults. An album with no cover shows the first stored item even when it is in the bin, and crashes when the album has no items. A received file records the wrong import time. Some transfer events crash when a dialog they close was never opened, for example on the receiving side when its reply fails, or when an offer arrives without the QR dialog. Leaving the screen keeps the listening socket and its thread alive, so the port stays taken. Each of these should behave correctly.

When the grid items are built in WifiSocketActivity and an album has no cover, the code uses AlbumData.get(i).getContentData().get(0).getContentRoute(). That is the first stored item, whether or not it passed the recovery filter that builds mData. So a binned photo can become the visible cover. An album with no stored content at all throws an index error. mData already holds exactly the items the grid lists, so I take the first entry's getPath() from it, and pass null when mData is empty. I do not filter getContentData() a second time. Using mData keeps the cover consistent with what the user actually sees. The bean has to handle a null cover, and the image loading that reads it probably needs a look.

In the receive path the file is copied with PathUtils.copyFile(savePath, toAlbumRoute), and then the import time is read from new File(savePath, pathS). That treats savePath as a directory. Since savePath is the source of the copy, it is probably a file, so the resulting path probably does not exist and the time is meaningless. The file that really lands in the album is toAlbumRoute, so I read the last-modified time from that file. A test should check that a received item's stored time matches the copied file.

Several handler cases dismiss dialogs they assume exist. Case 9984132 dismisses intransitmDialog, but the receiver also gets that event when its reply fails, and it never built the in-transit dialog. Case 9984119 dismisses isjsDialog, and 9984097 dismisses EwmDialog, which only exists if WXTS opened it. Each of these is a null dereference on the wrong side of the exchange. I guard each dismiss with a null check and leave the rest of each case as it is, so CSSB, the 0x0111 EventBus message and ISJS still run. I considered creating the dialogs eagerly, but then a dialog would be built that is never shown. The null guard matches the real lifecycle better. Tests should post each event with no dialog open and assert no crash and the follow-up behaviour.

onDestroy unregisters from EventBus but leaves the server socket open. SocketManager's receive thread keeps blocking on it, and reopening the screen can fail to bind the port. I close socketManager.server there, inside a try/catch, because close can throw. Closing the socket probably also makes the receive thread's accept throw, which is how that thread exits. That thread should treat the exception as a normal shutdown and not report it as an error. Whether it does needs a check. A test can destroy the activity and then bind the same port again.

The edge cases are an album whose items are all in the bin, which should give a null cover and no crash, and a mix of binned and live items, where the cover should be the first live item. The import time, each guarded dialog and the socket close each get their own test, as described above.